The update and missing-contact sheet actions are hard to read. The update action's method is called runConfirmAction even though it handles the "update" click. Both actions use a generic local called `string` and copy `this.fragment` into a needless BaseFragment alias before replacing it. I want both actions cleaned up without changing what users see or where they are taken.

Right now UpdateSheetAction.invoke calls runConfirmAction. That method logs the update click, creates a MoreProfileFragment, reads R.string.return_back_text from the sheet into a variable named `string`, checks it for null and sets it as the back text. It then copies `this.fragment` into a local `baseFragment` only to call replaceFragment(baseFragment, profileFragment). The name "confirm" does not match the update button it serves, and the alias adds nothing. MissingSheetAction has the same body, apart from its log message, with the same noise.

I will rename the method to runUpdateAction and point invoke at it. In both classes the local becomes `backText`, and replaceFragment is called on `fragment` directly, which lets the BaseFragment import go. The field's declared type probably already exposes replaceFragment. I still need to confirm that the field is typed compatibly, and I should search for any other caller of runConfirmAction before renaming it. Behaviour must stay the same. A test should check that invoking either action sets the back text from return_back_text, replaces the host fragment with the profile fragment, and returns Unit.INSTANCE.